The component class does not build against the dependency-injection runtime and the generated injector and factory classes the project now uses. Its provider fields and scoping helper use unclear short names (`e.a.a`, `dagger.a.a.a`). Many calls target member-injector and factory methods under names those classes no longer offer, such as `injectRealmStorage`, `proxyBaseRetrofit` and `newDeviceConfigurationService`. I want the component to compile and wire every target the same way it does today. Singletons must stay shared, and per-injection services must stay fresh, so the app starts and its screens and receiver get their dependencies.

The component keeps three scoped providers: `serverConfigProvider`, `deviceStoreProvider` and `persistentStorageProvider`. `initialize` builds each one by wrapping a module factory in a helper with an unclear name. The last two depend on `serverConfigProvider`, so it is created first. Everything else is built on demand. `getDeviceDetailsClient`, `getSiteSyncService` and `getDeviceConfigurationService` construct a new object on every call from Retrofit instances supplied by `appModule`. The `inject*` methods then push these objects into activities, fragments, the receiver and the configuration service through static methods on the members-injector classes.

The need is plain: the names the component calls no longer line up with what it depends on. `DeviceConfigurationServiceFactory` now implements `dagger.internal.Factory` and exposes `newInstance`, not `newDeviceConfigurationService`. `DeviceConfigurationServiceMembersInjector` stores its value through `injectStorage`, which is what its own `injectMembers` calls. The field and helper types also use unclear names rather than the standard `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. I expect the base activity, base fragment, home activity, receiver and the Retrofit factories to have moved to names like `injectDevice`, `injectHome`, `injectDataAccess`, `injectPersistentStorage`, `injectDeviceConfiguration`, `provideEnvRetrofit` and `provideBaseRetrofit`. That is probably the case, but I still need to check each of those classes before relying on it.

I am going to rename the calls in the component rather than add old-name aliases to the injectors. Some of those injectors already use the new names. Keeping two names for the same setter would only hide which one Dagger actually generates. Wrapping with `DoubleCheck.provider` keeps the scoping exactly as it is now: one `RealmProvider`, one `DeviceStorage` and one `RealmStorage` for the component's lifetime. The order inside `initialize` stays the same, so the dependent providers never receive a null.

Some mappings are not one-to-one, and I need to read them carefully. On `ConnectionChangeReceiver_MembersInjector`, `injectDeviceDetailsClient` and `injectRealmStorage` keep their names. The two configuration-service setters become `injectConnectionState` and `injectConnectionStateAlt`. The device-storage setter becomes `injectCallbackHandler`, which still receives `deviceStoreProvider.get()`. I want to confirm that its parameter type really accepts a `DeviceStorage`, or it will fail to compile. `injectHomeActivity` repeats the base-activity injection and then sets persistent storage again through `HomeActivityMembersInjector.injectPersistentStorage`. Both calls draw from the same double-checked provider, so they yield the same instance. `injectSitesFragment` mirrors `injectBaseFragment` in the same way.

The rest of the work is to check the `Builder`, the module factories such as `BaseConfigFactory.create`, and the imports for the `inject*` calls that are not shown in these hunks. The Javadoc comments about scoping and fresh instances should still hold once the renames are made. I don't plan to change them unless the check turns up a mismatch.

A test should build the component and inject a `HomeActivity`, a `SitesFragment` and a `ConnectionChangeReceiver`. It should assert three things. First, the `RealmStorage` and `DeviceStorage` handed to different targets are the same instance. Second, each target gets its own `DeviceConfigurationService`, and the receiver's two service fields hold distinct objects. Third, every injected `DeviceConfigurationService` has its storage populated rather than left null.